Layout code in this file and its siblings reaches alignment constants through the fully qualified androidx.compose.ui.Alignment.Companion path. We want every alignment lookup to go through the project's shared Alignments holder, so call sites stay consistent and alignment values live in one place.

In PageSection, the box measure policy is built by calling ComposeLayoutUtils.boxMeasurePolicy with androidx.compose.ui.Alignment.Companion.TOP_START and false. The same fully qualified reference appears in other composables too: list items, shopping list screens and in-content messages use VERTICAL_CENTER, VERTICAL_TOP, TopStart, Top, CenterVertically, Start and TopEnd. The need is consistency. The alignment values should come from one project-level holder, Alignments.Companion, not from the framework path at each call site. The intent is that this is a pure reference swap: the second argument, false, and everything around the call stay as they are.

I will only change the receiver of the constant. I will not wrap the call or add a local helper, because the other files follow the same pattern and a plain substitution keeps them alike. What still needs checking is that Alignments.Companion exposes TOP_START, and probably also the other names used elsewhere, with the same types, and that PageSection can resolve Alignments, which may need an import. A test or render check should confirm the box still places its content at the top start.